The chooser's video preview view calls into Fresco, Lottie, the video player library and the background task utility through short, unclear method and class names (`a()`, `b(this)`, `f()`, `p.b_2.c`, `controller.b_2<image.f>`), plus player and task types that no longer match the rest of the chooser module. The file is hard to read and is falling out of step with the surrounding code. It should build against the named public APIs of those libraries. Behaviour must stay exactly the same: the thumbnail scaling, the play/pause animation reset, the thumbnail fallback on load failure, and local video playback.

Today `VideoPreviewView` sets up a `SimpleMediaView` with a `PlayEntity` that carries `VideoSettings`. It attaches a completion listener through `addVideoPlayListener` and plays a local file by calling `setVideoPath` on the play entity. The thumbnail hierarchy comes from `com.facebook.drawee.generic.b_2.a(resources).e(p.b_2.c).t()`. The Lottie play/pause view is driven by `a()`, `a(listener)`, `b(this)` and `f()`. `ThumbnailLoadListener` extends `controller.b_2<image.f>` and overrides `a(id, throwable)`. On failure it hands cached-thumbnail lookup to `TaskRunner.submitRunnable`. None of these short names says what it does, so the file can only be checked by guessing.

The rest of the chooser is moving to the named surface. `ChooserPreviewAdapter`, `MediaItemViewHolder` and `FrescoImageLoader` now use `Fresco.newDraweeControllerBuilder()`, `BaseControllerListener<ImageInfo>`, `onFailure`, `ResizeOptions` and `ExecutorProvider.getBackgroundExecutor()`. `ImageLoader` is now produced from a builder supplier: the view holder writes `Fresco::newDraweeControllerBuilder`. That means `ImageLoader.getInstance()` is no longer the way to get one here. I'll use the SAM form, `ImageLoader { Fresco.newDraweeControllerBuilder()... }`, in both places.

I'll map each call one-to-one onto its named counterpart rather than wrapping the old calls in local helpers. A wrapper would keep the cryptic layer alive and drift from the sibling files. The hierarchy uses `GenericDraweeHierarchyBuilder.newInstance(...).setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER).build()`. This matches the FIT_CENTER scale type the adapter now sets for its plain drawee view. For Lottie, `a()` becomes `playAnimation()`, `a(listener)` becomes `addAnimatorListener`, `b(this)` becomes `removeAnimatorListener(this)`, and `f()` becomes `cancelAnimation()`. For background work I'll call `execute` on the background executor, not `submit`, because no result or future is needed here.

The risky spot is the failure callback. If `onFailure` did not truly override the base method, the fallback would silently never run. Kotlin's `override` makes that a compile error rather than a quiet no-op, and I keep `Throwable?` nullable. The fallback rule must hold: use the thumbnail, fall back to `filePath` when the thumbnail is empty, and do nothing when both are empty. The lookup stays off the main thread and still posts back to the thumbnail view's thread before touching views. The first load attaches `ThumbnailLoadListener` through `setControllerListener`. The cached-thumbnail reload uses a bare builder with no listener, so a second failure cannot loop. The animator listener must still remove itself in both `onAnimationCancel` and `onAnimationEnd`, so it fires once per reset.

On the player side, `PlayEntity` becomes `PlayConfig`, including the parameter type in the `onVideoCompleted` override. `addVideoPlayListener` becomes `registerVideoPlayListener`, and `setVideoPath` becomes `setLocalPath`. I'll drop the old `TaskRunner`, `p` and `PlayEntity` imports. `FrescoImageLoader` looks up `setRetryManager` by name via reflection and swallows lookup failures. That still needs a look, because a mismatch there would silently disable retries for the thumbnails this view loads.

Tests should pin down several things. The thumbnail hierarchy uses FIT_CENTER. A load failure with a non-empty thumbnail retries with the cached path, and with an empty thumbnail it falls back to `filePath`. When both are empty, nothing further is tried. Video completion leaves the Lottie progress at the rest value for the current state, and the listener is detached afterwards. An existing local file is handed to the player and playback starts, while a missing or empty path does not play.